The infrared code library URLs are fixed to one server address, so anyone who runs the library against a mirror, a test server or a local instance has to edit and rebuild the code. Users need a way to point all the code-library requests at a different host and port at launch time, without changing the source.

Today InfraredUrls holds public static strings such as urlDeviceKey and urlKeyValue, each with the same server address and port baked into the literal. Nothing outside the class can redirect them except by assigning the fields by hand, which every caller would have to remember to do. I want one switch: a system property, infrared.codelib.host, given as host:port. A static initializer can read it once when the class loads and swap the fixed host:port in every field. The literals stay as they are, so the default behaviour with no property set doesn't change.

Doing a string replace keeps the paths and query parts (cmd=..., id=) intact. The catch is that every field has to be covered. urlElectricType, urlDeviceBrand and urlDeviceCount sit above the part I'm editing, and each needs a line here. An empty property would produce broken URLs, and I leave that case as it is. A test should set the property before the class loads and check that every URL carries the new host and keeps its path. Other callers or docs that mention the address probably need a look too.